On the IR fan panel, pressing Power does not send the power key, and other keys on that panel likely misbehave the same way. The commands made for these key kinds lose the key id the caller passes, so the key pair they carry has a key value of 0. Each button should carry and send its real key id, as the TV panel's keys already do.

In the builder, `build()` sets name and text, then sets the range from `BaseEditPresenter.makeKeyPair(type,index,value)`. The factories `createKind7`, `createKind7WithLabel`, `createKind10` and `createKind11` all pass their `value` argument into `.index(value)`. The existing comment in `createKind7` says it plainly: the value goes into index, so the range is built with value 0. Fan keys go through these kinds, so every one of them ends up with a range whose key id is 0. The index slot instead holds what should be the key id. I also suspect the arguments to `makeKeyPair` are in the wrong order. It probably takes the value before the index. I will confirm its signature before relying on that.

I will do two things. First, the four factories will set `.value(value)` instead of `.index(value)`. Second, the builder will call `makeKeyPair(type,value,index)`. I will also update the comment so it says the range holds the key's view (from type and index) plus its key id (value). I prefer fixing the factories over reinterpreting index inside `build()`, because other kinds may use index correctly. Any other factory, or any caller that builds with an index, needs a look to make sure the argument reorder does not break it. The kind 10 comment should say only value is set. A test should press Power on the fan panel and check that the power key is sent, next to the existing TV test.